When a change listener on an IFC model object adds or removes listeners while it is being notified, firing the change event can throw ConcurrentModificationException. This happens, for example, on IfcChillerType in its Ifc2x3, Ifc4 and Ifc4x3 variants. Notification should survive listeners that change the listener set during a callback, because self-unregistering and chained listeners are normal usage.

Today fireChangeEvent in each of the three implementations of this file returns early when listeners is null. Otherwise it loops directly over this.listeners and calls ifcModelObjectChange(this). If a callback adds or removes a listener on the same object, the collection changes in the middle of the loop. With a standard collection this probably makes the iterator fail fast with ConcurrentModificationException. I'll iterate over a new ArrayList built from the listeners at the moment the event fires. The snapshot costs one copy per event, which is acceptable. The semantics are clear: a listener added during dispatch is not called this time, and one removed during dispatch is still called for this event.

I could switch the field to a copy-on-write collection instead, but that touches construction and registration. The same loop pattern occurs across many generated entity classes, and a local snapshot in fireChangeEvent is the smallest uniform fix to apply to all of them. The null check stays as it is. I still need to confirm that ArrayList is imported in each file. A test should register a listener that removes itself, or adds another listener, inside its callback. It should then assert that no exception is thrown, that every original listener is notified exactly once, and that the added listener only receives later events.